The twenty-minute delivery banner layout now has a banner image with the ID ivBannerImage and an animation view with the ID lottie_twenty_min. The view binding for that layout does not expose either view, so screens that drive the banner cannot reach them through the binding. The binding should give typed, non-null access to both, in line with the header, success dialog and cart bindings being updated at the same time.

Today TwentyMinDeliveryBinding holds the root ConstraintLayout, bannerImage and twentyMinAnimation. Its private constructor takes those three. bind looks up the two child IDs and jumps to the missingId path if either is null. Nothing reads R.id.ivBannerImage or R.id.lottie_twenty_min, so code that wants those views has to fall back on findViewById. I will add two @NonNull fields. ivBannerImage is typed ImageView. lottieTwentyMin is typed only as View, because I am not relying on it being a Lottie view, and the reason for that is unclear. Both go into the constructor and are looked up in bind after the existing two, using the same findChildViewById and break missingId pattern. The sibling bindings get their new IDs the same way. I keep the existing fields so current callers still compile.

Making the new views required means any layout variant that lacks either ID will now fail to bind, and that failure surfaces through the missingId path. Every variant of the layout needs a check that both IDs are present. The comment after the lookup block still talks about "the two IDs", but there are now four lookups, so its wording needs a look. A test should bind a layout that has all four IDs and confirm every field is non-null and is the right child. It should also bind a layout missing lottie_twenty_min and confirm the reported resource name is that ID.